When the downloads folder does not exist yet, the downloaded-items screen never creates it. The existence check does nothing, so the list is always empty on a fresh install. The folder should be created when missing so the screen behaves consistently.

In DownloadedActivity, the path is built from external storage plus folder_name. When the folder is missing, the current code calls folder.exists() again, which only returns a boolean that is ignored, so nothing is created. listFiles() then returns null, and reading length throws. The empty catch swallows that, and an empty adapter is attached. The bug is plainly a typo for folder.mkdirs(). I prefer mkdirs over mkdir because a parent directory could also be missing.

I am keeping the try/catch. mkdirs can still fail, for example without storage permission or when the storage is unmounted, and listFiles would then still return null. I am updating the comment to say the null case now means the folder could not be made. A test should check that the directory exists after the activity starts, and that the activity still shows an empty list without crashing when creation fails. Whether a write-storage permission is declared still needs a look.